On the search map screen, when the driver pans the map, nothing tells them which address sits under the map's center. The presenter can only fill the search list, by typed text or by nearby addresses. We want the map screen to get the single nearest address for the center point and show it as the "around point" address, without replacing the search list's contents.

Right now AddressSearchPresenter has two loaders: the text search calls SearchAddress, and the nearby search calls GetNearestAddresses with the lat/lon of the view's default location. Both go through a private load(method, params), which always passes the result array to view.showAddresses. So any request made for the map center would overwrite the list. The map screen already gets move events through MapMoveFeature's onMapMoved listener, and it implements AddressSearchView. It just has no presenter call that returns a single address without touching the list.

I'll add searchByPoint. It reads view.getDefaultLocation(), which for the map should probably be the camera center, and returns early if that is null. It calls the same GetNearestAddresses endpoint. I'd rather not copy the ApiRequest block, so load gets a result callback whose default is still view.showAddresses. That keeps the existing callers as they are. searchByPoint passes a callback that takes firstOrNull and calls view.showAroundPointAddress only when there is a result, so an empty array shows nothing. Errors still go to onLoadError. AddressSearchView needs a no-op default for showAroundPointAddress so other implementers are unaffected. A test should check that searchByPoint leaves showAddresses uncalled and passes exactly the first element on.